The emoji-blocking text field only rejects a disallowed character when that character arrives by itself. If a user pastes or appends a longer string that includes one, for example " and 8©", the whole string goes in, symbol included. That defeats the purpose of the field. Any insertion that contains a character outside the allowed set should be rejected entirely, leaving the existing text unchanged.

The first input filter builds a negated character class of allowed characters and runs `matcher.matches()` against the inserted source. `matches()` succeeds only when the whole source is one character outside the class. So a single typed emoji is dropped, but any multi-character insertion fails `matches()` and passes through, even if it contains a forbidden character. The existing comment already admits this. Switching to `find()` makes the filter fire whenever any character in the source falls outside the class, and it then returns "" so the whole insertion is dropped. I could strip only the offending characters instead, but that means building a filtered span and keeping spans consistent. Dropping the whole insertion matches how the single-character case already behaves and keeps the lambda trivial.

There is a knock-on effect for the second filter. It drops a lone " " or "\n" but keeps them inside longer text. A space is in the allowed class, so spaces inside longer text still survive. A newline is not in the class, so with `find()` any multi-character insertion containing "\n" is now rejected by the first filter. I'll update that comment to say so. The test should set "Line 5", append " and 8\u00a9", and assert the text is still "Line 5". The existing single "\u2600" append case should keep passing.